The per-item fetch listener in the audio player does not match the project's fetch callback interface or activity any more. It implements `Fetcher.DownloadListener` and calls back into `AudioplayerActivity` with the old method and field names. It should be brought in line so that fetch results start playback and the relevant error messages reach the current player activity.

Today `AudioItemFetchListener` implements `Fetcher.DownloadListener`. It holds an `AudioplayerActivity` and forwards `onFetchFinished(PlaylistResult)` to `handleFetchFinished`. `onFetchMessage` stores the title in `fetchMessage`, but only for codes -3 and -1. The sibling fetch listeners are moving to a single shape: they implement `Fetcher.FetchListener` with `onResult(FetchResult)` and `onError(String, int)`. They target `Audioplayer_1618583322_03ccce62dd`, call its `playTrack` directly instead of going through `access$` helpers, and write `errorMessage`. This class has to follow, or it will not compile against that interface and activity.

I keep the change to a rename and a retype. The filter on -3 and -1 stays exactly as it is, and every other code is still dropped. Renaming the class or restructuring it is not needed. The constructor now takes the new activity type, so every caller has to pass that type. The callers probably also still need checking. A test should pin down three things: `onResult` forwards the same item and result to `playTrack`, `onError` sets `errorMessage` only for -3 and -1, and other codes leave it unchanged.